Our Robolectric tests each carry their own private copies of the same small view-walking helpers. One collects every text on a screen, one finds the tappable view that shows a given text, and one finds the shown view whose text starts with a prefix. Dialog lookups are repeated as well, and some tests reach into other test classes to borrow these helpers. The copies can drift apart, and a new test has to either copy them again or depend on an unrelated test class. The tests should share one set of these helpers, and every test should keep behaving exactly as it does now.

In the settings test, a static `starting` helper walks a view tree recursively. It returns the first `TextView` that is shown and whose text starts with the given prefix. The private `click` helper and several assertions use it: the in-game screen hiding "Disc image" while showing "Game language", the tour's "Open mods" and its spoken description, and the gyro sensitivity line. The achievements test has its own `texts`. The wiring test has `find`, which prefers the clickable or long-clickable ancestor, plus a dialog `click`. The mods test calls `WiringTest.find` and has a private `dialog()`. This cross-class borrowing is what I want to end.

I plan to gather these into one package-private, non-instantiable `Screen` class in the test package. It will hold `texts`, `find`, `starting`, `dialogView`, a `dialog()` that returns "" before any dialog exists, and `press`, which taps an entry in the latest dialog. I considered leaving each helper in whichever test defined it first and importing across classes. That is how the mods test already works, and it ties unrelated tests together. A neutral holder is cleaner. I will copy the bodies verbatim so that prefix matching, the `isShown` check, and the clickable-ancestor preference all stay the same.

In this file, the local `starting` goes away and every call goes through `Screen.starting`, including the one inside `click`. The `ViewGroup` and `TextView` imports become unused and can go, while `View` stays because `click` and the tour test still use it. The other tests switch to `Screen.texts`, `Screen.find` and `Screen.press`. One subtle point: the old wiring `click` idled the main looper after clicking, but `press` will not. I need to check that the language-picker assertions still pass without that idle. If they don't, the idle has to happen in the test.

No new behaviour needs pinning. The existing tests are the check: the in-game settings null and non-null assertions, the tour's back-press and "Next"/"Got it" flow, the achievements texts, and the mods dialog flow should all pass unchanged. After that, I need a look through the whole project for any remaining references to `WiringTest.find` or other removed helpers, so nothing still points at a deleted copy.